The HTML5 flush handler sends every request to the report page, even when a form is being viewed. A request whose URI ends in /view/form should open the HTML5 form view. Today forms refreshed or reloaded through this path show the wrong page type.

Right now the handler in Html5FlushHtml builds the data map (sessionID, pushState from the "state" parameter) and then always calls Html5RouterManager.route2Report with the session's web title. Nothing in this path looks at what kind of resource the session holds, so a form session flushed through here is rendered as a report. The cheapest reliable signal in this method is the request URI. Forms are served under a path ending in "/view/form", so I branch on req.getRequestURI().endsWith("/view/form"). Form URIs go to a form counterpart on the router manager, called with the same arguments, and anything else keeps the existing report route. That keeps the report behaviour unchanged by default.

The router manager needs a route2Form entry that mirrors route2Report, so that file changes too. The check is exact on the suffix, so a trailing slash or a query string is worth a look. getRequestURI excludes the query, which is fine. Exceptions still fall into the existing catch, which only logs the message. A test should confirm that a "/view/form" URI reaches the form route with sessionID and pushState populated, and that other URIs still reach the report route.